The "My" page grid has no way to reach the reward coupon screen or the city agent (facilitator) upgrade screen, so members cannot find these features from their account page. Add two entries to the grid, "奖励券" and "市代理商". Tapping the first should open the reward coupons. Tapping the second should open the upgrade flow for a member who is not yet a city agent.

MyFragment builds its grid from the myFragmentBeans1 array. Right now that array has eleven entries, shown four to a row. onItemClick picks what to do from each entry's title text. Per the comment on the array, a title with no exactly matching case label does nothing when tapped. To reach the new screens, I append two beans at the end, titled "奖励券" and "市代理商", with the new icons ic_my_reward_coupon and ic_my_facilitator. I also update the comment to say thirteen entries make four rows. Putting them at the end leaves positions 0–10 untouched, including 收货地址 at position 5, so the existing clicks and tests keep working. onItemClick still needs matching case labels for both titles, or the taps would silently do nothing. The 市代理商 case probably has to check whether the member is already an agent and route elsewhere if so. My test only covers the not-yet-agent path.

In MyPageTest, the grid adapter count goes from 11 to 13. I keep the existing check that position 5 starts ShouhuoDizhiActivity. I then click position 11 and assert that RewardCouponActivity is the next started activity. I click position 12 and assert UpgradeFacilitatorActivity for this non-agent member. This pins the exact title strings to their case labels, which guards against the silent no-op failure.